The schema resolver can throw a NullPointerException while resolving entities. This happens when a schema fails to load, when a schema with no target namespace is registered, or when no registered schema matches the requested systemId. It should fail gracefully instead. An unresolvable entity should fall back to default resolution rather than crash parsing.

Registration builds a SchemaLoader inside a try block and only logs the error on failure. Execution then falls through to the code that stores the schema in the map. The comment notes that a null namespace is a valid HashMap key, used for schemas with no target. Resolution walks the map's keys and calls systemId.startsWith(namespace), which throws when the key is null. After that it calls resolvedSchema.getSchema() unconditionally, which throws when nothing matched.

I'll return right after logging a load failure, so nothing half-built is registered. The prefix match will skip null keys. Null-namespace schemas keep their map entry and are probably reached through the other lookup branch; I still need to check that. When nothing resolves, I'll return null, which an EntityResolver uses to signal default resolution, rather than throw. Tests should cover a failed load, a registered null-namespace schema during prefix matching, and an unmatched systemId returning null.